The PageInfo adapter in app.graphql.adapter still builds on our in-house adapter layer: its own Adapter and Adapters, the json reader and writer types, and the CommonHelpers null checks. Meanwhile it already takes Apollo's CustomScalarAdapters. That mix means it does not line up with the Apollo runtime the generated code and the sibling adapters are moving to. I want this adapter to run entirely on the Apollo runtime's adapter and JSON types. Its JSON output, key order, required-flag handling and parsing must stay exactly as they are, so pagination keeps working.

Right now PageInfoAdapter implements adapters.Adapter and reads and writes through json.JsonReader2 and json.JsonWriter. Its parameter checks go through app.model2.CommonHelpers. It only reaches into Apollo for CustomScalarAdapters, so its signatures belong to two different worlds. In toJson it names "hasNextPage" and then makes two chained helper.writeField calls. Each of those writes a boolean and then opens the next key, so "startCursor" is already open when its nullable string value is written. "endCursor" gets an explicit name. fromJson loops on reader.selectName(fieldNames) and fills four locals in cases 0 to 3. In the default branch it checks both flags for null, unboxes them, and builds the PageInfo with the cursors first and the flags last.

The need is purely about dependencies. The interface, the reader and writer types and the adapter constants should all come from com.apollographql.apollo3.api. The null checks should come from kotlin.jvm.internal.Intrinsics, and AdapterUtils should come from adapters2, which the sibling PageInfo adapters also use. The Apollo Adapters object exposes its built-ins under capitalised names, so booleanAdapter becomes BooleanAdapter and nullableStringAdapter becomes NullableStringAdapter. requireParameterNotNull maps to checkNotNullParameter with the same parameter-name strings, and requireNotNullValue maps to checkNotNull.

I am keeping the method bodies structurally identical rather than rewriting them. The chained writeField style invites an obvious cleanup: an explicit writer.name before each field. But that would give me a second place where key order is decided, and it would risk writing a name twice if writeField keeps opening the next key. The PageInfoAdapter3 comment says its matching calls must stay in sequence for exactly that reason. I need to confirm that adapters2.AdapterUtils offers writeField with the same argument order and the same "write value, then name the next key" behaviour. The sibling adapters call writeNamedValue and writeValueThenName on it, so the name writeField still needs a look before I rely on it.

The edge cases are the ones the comments already describe. A missing hasNextPage or hasPreviousPage has to be rejected by the null check before unboxing, not by a NullPointerException from auto-unboxing. So Intrinsics.checkNotNull has to stay strictly ahead of each boolean assignment. The cursors are nullable and may stay null, which is why NullableStringAdapter is used for both read and write. The default branch runs for any index other than 0 to 3, so whatever selectName returns for an unknown or exhausted name goes to construction. That behaviour should carry over unchanged to Apollo's JsonReader. The constructor's argument order, cursors first and flags last, must not be changed to match fieldNames.

Beyond this file, the other PageInfo adapters and ProductTopOfferAdapter move the same way, and further adapters probably do too. Anything that registers or calls this adapter through the old adapters.Adapter type will need its imports updated. The old packages can only go away once nothing refers to them, and whether anything still does needs checking across the project.

A test should pin down the serialized output of a PageInfo with both cursors set and with both null: keys in the order hasNextPage, hasPreviousPage, startCursor, endCursor, each written once. It should round-trip that JSON back through fromJson to an equal object. It should also cover JSON lacking hasNextPage or hasPreviousPage and assert that the failure comes from the null check rather than from unboxing.